When I pick a colour on the theme colour wheel and the app is paused and resumed before I save, the chosen colours are lost. The theme snaps back to the stored colours, or to gray for a new theme. Picked but unsaved colours should survive a pause and resume.

The method that fills in the theme display looks at the arguments every time it runs. If EXTRA_THEME_ID is present, it reloads the theme from the database with getThemeById. Otherwise it builds a fresh Theme with empty name and Color.GRAY in all three bands. This code appears to run on resume, probably from onResume, so any colours already set on mTheme by the picker get replaced. The simplest fix is to load only when mTheme is still null. A later resume then keeps the in-memory edits and just calls setThemeDisplay. Edit versus create mode is still decided by the same argument check, so getName and getNumberOfActions stay consistent.

A test should open the create screen and tap the top picker inside the wheel. It should also tap on the ring around the wheel, which must not pick. Then pause and resume, type a name, and save. The stored top colour should be neither gray nor cyan.